The delete-card screen body declares its locals and casts with short, unclear type names: the column measure policy, the composition-local map, the typography and colour locals, the text styles, the string and drawable resources, the text alignment and the node constructor. It also reads the composite key hash through a differently named accessor than the Composer API elsewhere. That makes the file hard to read and review, and it drifts from the sibling screens being brought into line. Each value should carry its real Compose or resources type, and the screen should look and behave exactly as it does now.

DeleteCardContent builds the screen body by hand. It makes a column padded 32 on every side, resolves a measure policy through z.a, reads the composite key hash and the current composition-local map, and starts a reusable layout node. Inside it places a 72-by-72 illustration, a centred extra-bold title, a centred description and ContentRestrictionsPanel.showPanel, then closes the node. The logic is fine. The trouble is the names. The measure policy is typed b0, the local map a0, the typography and colour locals d5, the text styles h3, string resources p0, the drawable resource org.jetbrains.compose.resources.g, the text alignment style.h, and the node constructor LayoutNode$a. Nobody reading this can tell what any of those values are without chasing each type.

The cause is that the declared types, casts and constructors listed above use these opaque identifiers instead of the public Compose and resources names. The same pattern runs through the send-crypto wallet card, the referral promo-code section and the close-account intro, and they are all getting the same treatment. So I want this file to match: MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, TextStyle, StringResource, DrawableResource and TextAlign. The key hash also gets read through getCompoundKeyHash rather than getCompositeKeyHashCode, the way the other screens read it. It stays wrapped in Long.hashCode and passed to i5.b as before.

I'm keeping the change to types and names only. The call helpers that stay unclear, like z.a, r2.f, r2.j, k3.l, k3.d, ic.c, s0.e and the i5 setters, are left alone here. Renaming those is a wider job across many files, and mixing it in would make this file hard to check against its siblings. For the node constructor I'm typing the local as kotlin.jvm.functions.Function0 rather than a more specific type. That's probably enough, because all the code does with it is hand it to node creation, and Function0 is what that path accepts. The file doesn't import Function0 yet, so the import has to come in; it goes where the LayoutNode$a import was.

Behaviour has to stay byte-for-byte the same. Every numeric argument stays as it is: padding of 32, the 54 and 48 flags, the 60 mask, the 13 padding masks with top padding of 32 for the title and 10 for the description, the 130040 mask on the text calls, and the 72 image size. TextAlign is built with 3, just as style.h was, so the alignment value doesn't change. The casts on ResourceEntries.cardsDeleteTitle, cardsDeleteDescription and LazyResourceRegistry.fileUploadModelD change only the declared type. If StringResource or DrawableResource weren't the real runtime classes, those casts would throw, so I need to confirm the resource entries actually produce those types.

Other places need a look too. Any file that still imports the old short names, or calls getCompositeKeyHashCode, should be swept in the same pass. Otherwise the project ends up half-converted, or an accessor that no longer resolves breaks the build. I also need to check that adding Function0 doesn't collide with an existing import of the same name in files that already import it from kotlin.jvm.functions.

For tests, compiling is the first check. After that, a UI test on the delete-card screen should pin down that the illustration renders at 72 by 72, and that the title and description show the cardsDeleteTitle and cardsDeleteDescription strings, both centred and full width, with the description below the title. The restrictions panel should still appear. A composition test that recomposes the screen would catch an unbalanced node if the start and end calls were disturbed.